A folder shown in the rows view breaks when it holds two TMDB discover sources that were left unnamed, for example an action one and a comedy one. The editor names both "Discover", so the rows collide and the folder does not show them as two rows. Each source should appear as its own row, with its own films.

In the rows mode, FolderDetailScreen's LazyColumn keys each row by "addonBaseUrl:catalogId:apiType". Two TMDB discover sources with no typed title probably end up with the same values for all three fields, because the genre filter does not take part in the key. LazyColumn needs keys to be unique, so duplicate keys make the list fail. I won't change how rows are identified upstream, since that may be used elsewhere and still needs a look. Instead I move to itemsIndexed and give only a repeated key a suffix with its index. The first occurrence keeps its plain key, so rows that were already unique keep stable keys and their scroll and state behave as they do now. The rowKeys list is built once per composition, and for each item indexOf checks whether the item is the first one with that key.

The test helper needs a viewMode parameter so the collection can be set to ROWS. The TmdbApi Retrofit in the test also needs a Moshi converter so discover responses parse. The test should serve a different film per with_genres value and check that both films, one per row, show up on a wide screen.